The serialization writer's bytecode emission code repeats the same three-line dance every time it fetches a local-variable slot from storeVar. It declares an Object, casts it to Integer into a second temporary, and then unboxes into an int. This happens a dozen or so times across WriteArrayItems, the choice handling, and the element/any-element branches. The throwaway temporaries (stored, varid, stored2, varid2) clutter already dense emitter code and make scoping awkward. I want each lookup reduced to a single readable statement, with the generated bytecode and runtime behaviour left exactly as they are.

Right now every place that needs a local slot index does three things. It takes the Object from storeVar.get(key), casts it to Integer into a named variable, and then assigns that to an int such as vari or vari2. The int is then passed to Jtools.aload_m(gen, ...). The keys vary: arrayName, choiceName, choiceSource, the prefix of choiceSource before the first dot, source, and tempsource. Functionally, though, the pattern is identical everywhere.

This is purely a readability problem. The intermediate names carry no meaning, and because they are block-scoped the code has to invent stored2 and varid2 to avoid clashing in enclosing blocks. That adds noise in methods that are already long and full of raw opcode emits. Collapsing each one to int vari = (Integer) storeVar.get(key) keeps the same cast and the same auto-unboxing, so semantics are unchanged. A missing key still yields null and the unboxing still throws a NullPointerException, which the existing comment in the enumerable branch already warns about. That comment stays accurate with the shorter form.

I considered pulling the lookup into a small helper, something like a method that returns the slot for a name. The code itself hints at that, since the pattern is so uniform. I'm not doing it here. Some sites also read storeVarType next to the slot, for example cType for tempsource, and a helper would invite folding that in too. That is a broader change than I want. The inline one-liner keeps each site self-evidently identical to before, and it doesn't change which exception surfaces on a missing key. The call stack would differ if I introduced a helper.

I have to be careful to keep the local names exactly as they are, vari and vari2, because later code in the same blocks uses them. The iload and aload sequences and the if_icmplt loop condition read vari2 right after the lookup. The CreateUnknownAnyElementException path loads vari2 after pushing this with 0x2a. If I renamed or merged these, later loads would bind to the wrong slot. Each site keeps its own variable name and the same key. I also must not reorder the lookup relative to gen.emit calls. The lookup itself emits nothing, but the aload_m right after it must stay in place.

As for edge cases, the only behavioural one is a key that is absent from storeVar. It fails the same way before and after, with a NullPointerException on unboxing. A value of the wrong type would still give a ClassCastException at the Integer cast. Nothing outside these methods needs to change. storeVar's declared type is probably a raw or Object-valued map, which is why the cast is needed at all. Changing it to a typed map would be a separate cleanup.

For testing, I want to confirm the emitted bytecode is byte-for-byte identical. The cleanest way is to run existing serializer generation over types that exercise arrays with multiple elements, choice identifiers (with and without a dotted choiceSource), enumerable collections, and any-element handling, and compare the generated classes. A small test that generates with a missing storeVar key and expects a NullPointerException would pin the failure mode.